The city and county search lists group names under a letter header, the upper-case pinyin initial of each name, with "#" for empty names or initials outside A to Z. That rule is written out four times: in both search adapters, once for the current row and once for the row above. If the copies drift apart, headers could repeat or go missing. We want a single definition of a name's section letter that both lists use, ideally the same one the address index already relies on, so headers always match the index. Header behaviour must stay as it is.

In the `getView` of both `CitySearchAdapter` and `CountySearchAdapter`, the letter for a row is built inline. It starts from "#". For a non-empty name it takes the first character of `PinyinUtils.toPinyin(name)` and upper-cases it, then falls back to "#" if that character is below 'A' or above 'Z'. The same block runs a second time on the item at `paramInt - 1`. The two letters are compared with `equals` to decide whether `sectionTitle` is shown. Row 0 always shows its title. That gives four nearly identical copies, written slightly differently: one keeps a `char c`, another calls `charAt(0)` twice, and the county side names its variable `s1`. Nothing keeps the current-row letter and the previous-row letter in step except care.

`AddressIndexHelper` already has a private `initial(name)` that returns the upper-case pinyin of a name, with "#" for an empty name. So I'm adding a small package-level `sectionLetter(name)` there that takes the first character of `initial(name)`. All four sites in the adapters will call it. I could have added a private helper inside the picker view instead, but putting it next to `initial` means the header letter comes from the same routine the index uses. That is probably also what the list ordering depends on, so the headers and the sort can't disagree. The adapters' local `s` / `localString1` / `s1` variables and the compare-and-show logic stay exactly as they are. Only the way the letter is obtained changes.

The part I still need to check is `initial` itself. Its doc says it puts "#" first for names without a pinyin initial, but I need to confirm it upper-cases the first letter and maps anything outside 'A' to 'Z' (digits, Latin punctuation, symbols) to "#", as the inline code did. If it doesn't, `sectionLetter` must clamp the range itself. I also need to confirm that `initial` never returns an empty string for a non-empty name, or `substring(0, 1)` would fail. If `TextUtils` and `PinyinUtils` have no other uses left in the picker file, their imports can go.

A test for `sectionLetter` should pin down these cases: an empty or null name gives "#"; a name whose pinyin starts with "s" gives "S"; a name starting with a digit or symbol gives "#"; and the result is always exactly one character. At the adapter level, two adjacent names with the same initial should show one header, and a change of initial, including a switch to "#", should show a new one.